The app-lock screen passes bare numbers to Android APIs: 1024 for the window flags and 0x10000000 for the search field's IME options. Readers have to look these up to understand them. The same literals are scattered through other activities. The aim is to express them as the framework's named constants while keeping the behaviour exactly the same.

In AppLockActivity, onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. In onCreateOptionsMenu, the search action's SearchView takes its current IME options ORed with 0x10000000. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, which keeps the keyboard from opening a full-screen extract editor, for example in landscape. Neither number says what it means, so I swap each for its named constant and add imports for WindowManager and EditorInfo. The values are identical, so nothing should change at runtime: same flags, same mask, same order of calls around setContentView and setupToolbar.

I could add comments next to the literals instead, as some other activities already do. Named constants describe themselves and can't drift from their comments, so I'm using them. Where a comment only decoded a number, it becomes redundant. The same pattern appears in FaqActivity, GradientEditorActivity, GuideActivity, FingerPrintActivity, IntruderSelfieActivity and HomeActivity, so I'm cleaning those up together. No new behaviour needs testing. A smoke check that the screen still opens fullscreen and the search keyboard still avoids extract mode is enough.